When a dispatcher is present in the coroutine context, this suspend path casts the interceptor to an unclear dispatcher type and builds its own wrapper. It should rely on the standard coroutine dispatcher and its normal interception behaviour, so resumption behaves like ordinary coroutine code.

Right now the code looks up the ContinuationInterceptor in the context of continuationImpl. If one exists, it casts it to We.t_2 and wraps the continuation by constructing cf.f_2 directly. If none exists, it uses the continuation as is. Tying this path to an unclearly named dispatcher type and a hand-built wrapper means any change in how dispatchers intercept is bypassed here. I'd rather cast to kotlinx.coroutines.CoroutineDispatcher and let its interceptContinuation produce the intercepted continuation. The null branch stays untouched. The cast is still unchecked, so a non-dispatcher interceptor would still fail at the cast.

The We.t_2 import goes away, and the element filter in WatchSyncLambdas (case 24) has to recognise CoroutineDispatcher instead, so both places agree on the type. Whether We.t_2 or cf.f_2 is used elsewhere still needs a look. A test should check two things. With a dispatcher in the context, the continuation is intercepted by that dispatcher. With no interceptor, the original continuation is used unchanged.